The web page screen saves and restores its url and title through its own state helper, while the rest of the app is moving to one shared helper. It should use the shared helper so that after recreation, such as rotation, it still reopens the same page with the same title.

Today WapActivity reads "url" and "title" from the intent on a fresh start. Otherwise it calls InstanceState.restoreState, and onSaveInstanceState calls InstanceState.saveState, so the values that branch reads back come through that helper. The project is moving to a common helper, BI. BI wraps icepick's Bundles for save and restore, and falls back to Dart injection when there is no saved bundle. I'm also switching BI from the unclear calls Bundles.a/b and Dart.a to the named methods saveInstanceState, restoreInstanceState and inject. For fragments, it now passes getArguments() to inject.

The simplest step is to swap the import and the two call sites to BI, with the same signatures. That leaves the onCreate branching untouched. Because WapActivity only calls restoreState in its else branch, which is the restore path, BI's Dart fallback probably never runs here. Other callers of InstanceState still need a look before that helper can go. A test should recreate the activity and check that url and title survive.